The rocket game's value updates (the player's and the two companion rockets' moves, speed mode, focus value and the start after loading) should be handled by one shared observer class rather than inside the fragment. When a round ends the game ticker should also be released, not just paused.

The fragment keeps its two helpers private. computeTargetY maps a percentage onto the range between rocketStartY and topMarginPx, and animateY moves a view toward a y target with its own animator. Because both are private, any observer outside the fragment that wants to move view_rocket, view_left_rocket or view_right_rocket cannot reach them. Making them internal lets an observer in the same module call them without adding anything public. Writing forwarding wrappers or copying the y math into the observer would also work, but that would keep two copies of the mapping. In onRoundStart the fragment currently calls ticker.stop(). The view model's onCleared already calls dispose(), so the intent is probably that once the game is over the ticker is finished for good.

I still need to check that a second dispose from onCleared is harmless. I also need to check that nothing restarts the ticker after a round has ended.

A test should pin down two things. First, computeTargetY keeps the documented result: start 1600, margin 360 and value 50 give 980. Second, each observer kind drives the right view.